The hand-written binding implementations for list items and detail screens across the erp, crm and comp modules look up variable ids in a separate `binding.BindingVariables` class. They should use the data module's standard variable-id class instead, so the ids match what the layouts and callers pass in.

Right now `ItemContractMaterialBindingImpl.setVariable` compares the incoming id against `BindingVariables.item` and only then calls `setContractMateriel`. `setContractMateriel` also fires `notifyPropertyChanged(BindingVariables.item)`. Any caller that passes the `BR.item` generated for `com.raldadex.zhucheng.data` only gets a matching id if the two classes agree on the value, and nothing ties them together. If they drift, `setVariable` probably returns false and the row never rebinds. I want one source of truth, so I am switching the import to `com.raldadex.zhucheng.data.BR`. I am not keeping the parallel class or mirroring its values, because that only moves the drift somewhere else.

The same swap applies in every sibling impl: the erp item bindings, the comp and crm items, `ActivityBomDetailBindingImpl`, which uses `BR.data`, and `ActivityBoDetailBindingImpl`, which uses `BR.boModel`. I need to confirm that `BR` in the data module actually declares `item`, `data` and `boModel`. After that, whether `BindingVariables` can go away needs a look. A test should check two things: `setVariable(BR.item, model)` returns true and binds, and any other id returns false.